The exchange passive-redeclare header accessors in RmqTransactionHeaders are misspelled as getExchangepPassivDecl and setExchangepPassivDecl, with a stray "p". This makes them hard to find and awkward to call. They should be spelled consistently with the exchangePassivDecl field they wrap, as part of a wider cleanup of typos.

RmqTransactionHeaders stores the passive-redeclare flag in the field exchangePassivDecl. Its getter and setter carry an extra "p", as does the setter's parameter, t_exchangepPassivDecl. The code behaves correctly. The problem is only the name: anyone searching for the accessor by the field's spelling misses it. I am renaming the pair to getExchangePassivDecl and setExchangePassivDecl and fixing the parameter to match. I am not renaming the field, and I am leaving the "Passiv" spelling alone. Those names are probably tied to the GHMessages key RmqMessageHeaders_InvalidExchangePassivRedeclare and maybe to other call sites, so changing them would widen the edit for no real gain.

Inside this class, the only caller is the header-parsing block that already goes through the setter, and it needs the new name. Because these methods are public, other parts of the project probably call them too. I still need a project-wide search for the old names so nothing breaks at compile time. Behaviour does not change. The closest test is one that pins the round trip: a value set through setExchangePassivDecl, including one parsed from a header, comes back unchanged from getExchangePassivDecl.